Ad requests made while the Chartboost SDK is still starting can be lost or crash. This happens when a request arrives from a background thread at the same moment the startup callback empties its waiting queue. Every request made before or during startup should run exactly once, from any thread.

Right now `runAfterInit` checks `inited`. If it is set, the runnable goes to the UI thread. If not, the runnable is held, probably by being added to `queuedRunnables`. The startup callback runs on the UI thread, sets `inited`, runs every queued runnable, then clears the list. Nothing coordinates those two paths. A caller on another thread can read `inited` as false and then add to the list just after the loop finishes, so `clear()` drops the request. An add can also happen during iteration and break it. Making `inited` volatile or swapping in a concurrent list would not close the gap between the check and the add. So I make `runAfterInit` synchronized and wrap the flag set, drain and clear in a block on `TPNChartboost.this`, making both paths use the same lock.

Queued runnables now run while the lock is held. If one of them calls `runAfterInit`, the lock is reentrant and `inited` is already true, so that runnable is simply posted to the UI thread. Other threads calling in only wait for the drain to finish. A test should fire `runAfterInit` from background threads while startup completes, and assert that every runnable executes exactly once.